The small holder class that carries two objects plus an integer code through several callbacks has an opaque name, h_2, and its fields are named a, b and c. Readers of the pay-type dialog handlers and the event-store query path cannot tell which field is the code and which are the payloads without tracing every constructor call. The class and its fields should get descriptive names everywhere they are used, with no change in behaviour.

Today the holder is built with two objects and an int. Examples are (payPasswordDialog, payTypeDialog, 3), (act, dialog, 12) and (registry, request, 8). In DialogItemClickListener.invoke, field a is the code that is switched on, c holds the activity or the password dialog, and b holds the PayTypeDialog. Letters say nothing about any of that. The existing comment even has to explain that "holder.a of 3" means the password-dialog route. I plan to rename the class to ValuePair and its fields to kind, first and second. That keeps it a general container, which fits because it is also used by the event-store transaction call. A pay-specific name would be wrong there.

I prefer a plain rename to splitting it into purpose-built types. The same class is shared across unrelated callers, and splitting would change construction sites and dispatch logic. That carries far more risk than this needs. The switch keeps its shape: 3 goes to the PayPasswordDialog branch and everything else falls to the RechargeActivity branch. The casts stay the same, only with the new field names. I will reword the comment to say holder.kind.

Other places must follow. The showPayTypes parameter type needs updating, along with the constructors in DispatchCallback.onToggle, MultiCallbackHandler and EventQueryCallable. Probably any other holder users elsewhere in the project need the same treatment, and I still need to search for them. Field order matters. The constructor's argument order has to map onto first, second and kind exactly as it does now onto c, b and a, or the casts will swap. A test should confirm that picking a position sets the right PayChannel label in the recharge path, and stores payType on the form in the code-3 path.